The clothing-add screen and the outfit-diary screen each carry their own code for turning a photo from the system picker into the Base64 JPEG text stored in the database, and the two behave differently. The clothing screen copies the whole file into memory before shrinking it and only catches I/O errors. The diary screen shrinks to roughly 800 px with an uneven sample size and stores line-wrapped Base64. Both screens should read, shrink and encode photos the same way, cap them at 1024 px a side, and show the existing "图片读取失败" toast for any unreadable picture.

In Activity_addfuzhuang, onActivityResult calls readPhoto, which opens the picked Uri and copies every byte into a ByteArrayOutputStream. It decodes the bounds from that array, doubles inSampleSize until the longest side divided by it is no more than 1024, and decodes the array again. Only IOException is caught, and it is printed. If the content resolver returns a null stream, or decoding throws something else, the screen crashes instead of showing the "图片读取失败" toast. The bitmap is then compressed to JPEG at quality 80 and encoded with Base64.NO_WRAP. Activity_chuandarizhi does the same job in its own decode method. It opens the stream twice, catches any Exception, and sets inSampleSize to the longest side divided by 800. That value is not always a power of two, so the decoder may round it and the final size is unpredictable. It encodes with Base64.DEFAULT, which wraps lines.

I want one helper that both screens call. Of the two existing approaches, I am keeping the diary's stream handling: decode the bounds from one stream and the pixels from a second one, so a large camera photo is never held as raw bytes in memory. I am keeping the clothing screen's sizing instead: a power-of-two inSampleSize that brings the longest side to 1024 or less, which the comment ties to keeping a row inside SQLite's cursor window. The read method returns null on any exception, so the callers' existing null check and toast cover every failure. A separate toBase64 method holds the JPEG-80 compression and NO_WRAP encoding, so both screens store text in the same form.

In this activity the handler shrinks to the two calls. The Uri, BitmapFactory, Base64, ByteArrayOutputStream, IOException and InputStream imports are no longer needed, and the photo count label and preview stay as they are. The diary screen also changes: its photos are capped at 1024 px a side instead of being sized by dividing the longest side by 800, and its text is no longer line-wrapped. Android's Base64 decoder should accept both wrapped and unwrapped text, but whatever reads diary images back still needs a look. Entries already saved with wrapped text must keep decoding.

A test should pick a photo much larger than 1024 px and check that the returned bitmap's longest side is at most 1024 on both screens. It should also check that a Uri that cannot be opened gives null and the toast rather than a crash, and that the stored Base64 text contains no line breaks.